The recipe-viewer layout for the crafting station places input slots with a hard-coded grid width of 4, while the surrounding loop already walks the grid using the recipe class's width bound. The placement should follow the class's grid width so the viewer stays aligned with the recipe grid if the width ever changes.

In GahCraftingStationRecipe, the loop walks rows up to MAX_HEIGHT and columns up to MAX_WIDTH. It advances slotIdx once per cell and asks GahCraftingStationMenu.calculateGridSlotCoordinates for each position, passing a literal 4 as the width and 13, 17 as the origin. The loop bounds and the width passed for layout can drift apart: if MAX_WIDTH ever differs from 4, slots wrap at the wrong column and the viewer grid no longer matches how cells are iterated. The menu side is being cleaned up the same way, passing CRAFTING_COLS instead of a bare 4.

I will pass MAX_WIDTH, the constant that already drives the column loop, so the two always agree. I could use the menu's CRAFTING_COLS instead, but that ties recipe layout to the menu class. I should still check that MAX_WIDTH and CRAFTING_COLS hold the same value. Behaviour is unchanged while MAX_WIDTH is 4. A test should check that slotIdx MAX_WIDTH lands at the start of the second row, at the 13, 17 origin's column.